The generated single-test wrappers for TestBufferedVectorImageTransparency call preTest and each test method statically on the class, and their comments describe those hooks as static. The test class is moving to instance methods, so the wrappers must call them through the test instance they already hold. The comments must match too, so the wrappers compile and run against the new shape.

Each wrapper casts this.test to a local TestBufferedVectorImageTransparency named test, then ignores it. It calls TestBufferedVectorImageTransparency.preTest() and the test method, here testVGPainterDrawStringGradient, on the class. That only works while those methods are static. Once they become instance methods, the static calls stop compiling. The wrapper should call test.preTest() and test.testVGPainterDrawStringGradient() instead. I considered dropping the cast and calling through some reflective helper, but the existing local is already the right hook. Using it keeps the generated shape uniform. The class Javadoc that calls the hooks "static" also goes stale, so I drop that word and leave the rest of the text alone.

The behaviour around the call stays the same. The test body runs only when testInitialize returns true, listener callbacks are unchanged, and AssertionError handling is unchanged. The same edit is needed in every sibling wrapper for this test class. The pre and post hooks, and the test class itself, probably still need a look to confirm they are really instance methods now. A test should check that the wrapper runs preTest and then the body on the same instance, and skips the body when initialization fails.